Tapping a list's edit button does nothing today. It should start editing that list's title just like touching the title does, with the title field focused and the soft keyboard up. Also, a stored title such as "..." is mangled or cut when the row is shown, because the input filters meant for typing also apply when the title is set.

In onBindViewHolder the adapter calls holder.listTitle.setText with the stored title while the EditText's InputFilters are in place. Those filters exist to constrain what the user types, but setText runs through them too, so a stored title like "..." can come back altered. I don't want to drop or loosen the filters, because typing still needs them. So I save the current filters, set an empty filter array, set the text, then put the saved filters back. Typed input stays filtered, and the stored title shows as it is. A test should bind a row whose stored title is "..." and check the field shows exactly that, then type into it and check the filter still applies.

The butEdit click listener has an empty onClick. I'll make it do what touching the title does. It makes listTitle focusable in touch mode, requests focus, and opens the keyboard through InputMethodManager.showSoftInput, using the context from the clicked view. This needs the InputMethodManager import; Context is already imported. I should probably check whether the title's touch listener does more, such as locking the pager swipe. A test should click edit and assert that the title has focus.